Three problems in the multiplayer lobby. When a table owner rejects my request to sit, the "match rejected" notice does not reliably show, and I can send another request to the same table straight away. When an owner accepts and fills a table I asked to join, my copy of the game does not treat the owner as host. Pressing the phone's BACK key in the lobby does not cleanly return to the multiplayer menu. Rejections should stick, the host should always be the table owner, and BACK should behave.

The lobby builds mNotificationsBar early in setup, before the table list, the request modals and the rest of the actors are added. Scene2d draws later actors over earlier ones, so the bar is probably hidden under them. Building it after the other actors, just before the loading modal shows, puts it on top. On REJECT_GAME the code closes the waiting modal and clears mAskedTable, but it never records the rejection. So before clearing, I add mProfile.emailId to mAskedTable.rejectedPlayersEmails, checking for null first because the reference may already be gone. The table then refuses a second request from me.

When a game starts from a table, users.get(0).host is set from the local host flag. On the asker's side that flag is false, so nobody on my copy is host, even though the owner sits first. Setting it to true makes the first player, the owner, host on every copy.

For BACK, the lobby pops the screen on keyDown. The matching key-up then probably reaches the menu underneath, and other screens, including FriendsScreen which I am changing the same way, should act on keyUp. I move the BACK handling to keyUp and leave keyDown returning false. Tests should check three things. BACK from the lobby lands on MultiplayerMenuScreen and closes my table. After a rejection, the bar shows the match_rejected text and a second ask sends nothing to the owner. When another owner accepts, my copy treats the owner as host.